AnimatedLayer, the six-argument callback that builds a field's slots and hands them to the field decoration, is almost unreadable. Its interface, its colour, size, text-style and padding types, the slot lambdas and the helpers it calls all have short, meaningless names such as kdc, ax7, q9b, ho8, bo1, iq1, jq1, kq1 and td9. The same names appear as node labels in the composer tests, so failures are hard to read too. These collaborators should have descriptive names across the class, its header comment and the tests, with no change in behaviour.

AnimatedLayer.l reads two floats, two packed colours (each unwrapped from a bo1 through its a field), a Composer and a change mask. It works out dirty flags. Unless it skips to the group end, it builds up to four optional slot lambdas through uo0.A. The leading slot uses iq1 and is built only when leading is non-null. The trailing slot uses jq1 and needs a non-null trailing, empty text and a second float above 0. The start and end slots use kq1 with kind 0 or 1. It then calls td9.c with a style from d08.l(tt7.a, textColor, textStyle), the shape lambda, the slots, selected, the first float, padding and (dirty << 21) & 29360128. The logic is sound. The trouble is that almost every name it touches says nothing about its role.

The code itself shows what those roles are. kdc is queried as a for the start colour, c for the end colour (with the size spec) and b for the text colour, so it is a set of field colours. bo1 wraps a packed long colour. q9b is a text style. ho8 is padding. ax7 is a size spec. td9.c is the field decoration composable. iq1 and jq1 are the leading and trailing slot bodies. kq1 is one class used for both edges, told apart by its last argument. I want names that say exactly these things: FieldColors, Color, TextStyle, FieldPadding, SizeSpec, FieldDecoration, LeadingSlotLambda, TrailingSlotLambda, EdgeSlotLambda, with ComposableLambdas for the lambda factory and TextStyleMerger and TextStyleDefaults for the style merge. The interface becomes SixArgCallback.

Adding comments next to the old names would leave every reader translating kdc or q9b by hand, in this class and in the tests that assert on them. Renaming the types fixes this everywhere. I keep the method names a, b, c and l and the field a on Color as they are. The callers and the test depend on those signatures, and renaming members is a separate decision. I also keep one EdgeSlotLambda class with a kind argument rather than splitting it in two, because the existing shape already shares that code.

The behaviour has to stay exactly the same. The group keys passed to ComposableLambdas.A and startGroup keep their values. The mask stays at 29360128 with the shift of 21. The end slot still has its single shared composer.end(false) after both branches. colorSpec and isEnabled are still assigned inside the trailing lambda's argument list. The header comment should use the new names so it matches the code.

Every other file that uses these types needs the same renaming. The test file already builds kdc, ax7, ho8 and bo1 directly, and the progress test uses a composition local and a progress scope with opaque names of their own. Those are probably worth renaming in the same pass. Any other callers of the old names still need a check across the project.

The test should pin the rendered node names, since they now come from the renamed classes. With a second float of 0 and no start content, layer.l should emit one FieldDecoration.c node whose children are LeadingSlotLambda and "EdgeSlotLambda end". The text style's colour should be the FieldColors text colour, 3L << 32. With a second float of 2, a TrailingSlotLambda should appear between the two. If these assertions hold, the renaming has not changed which slots are built or which colours they receive.